The colour-adjust screen for images does not build. It refers to view-binding fields with single-letter names (a, b, … i) that the generated binding for its layout does not have. It also imports a bitmap helper from a `utils` package, and the project's helpers live under `util`. I want the screen compiling again and behaving as before. It should load the chosen picture, show one brightness, saturation or contrast slider per tab, apply the tones live, and return a saved PNG path under the "path" extra. Other image tools depend on this screen being buildable and testable.

Right now `ImageColorAdjustActivity` drives its views through `mDataBinding.a` to `mDataBinding.i`. It loads and saves pictures through `BitmapUtil` imported from `utils`. The same class already uses the real ids in `onClick` and `onProgressChanged`: `R.id.tvLight`, `R.id.tvSaturation`, `R.id.tvContrast`, `R.id.sbLight`, `R.id.sbSaturation` and `R.id.sbContrast`. Data binding names its fields after those ids in camel case. So the single-letter fields cannot resolve, and the binding will expose `sbLight`, `tvLight` and the rest instead. The activity simply refers to fields and a package that don't exist.

I can work out what each letter means from how it is used. `a` gets `setImageBitmap`, `setDisplayType` and `setScaleEnabled`, so it is the touch image view, `imageViewTouch`. The progress handler ties `e` to `sbLight`, `f` to `sbSaturation` and `d` to `sbContrast`. The click handler ties `h` to the light tab, `i` to the saturation tab and `g` to the contrast tab, which agrees with the comment in `clearSb`. I rewrite that comment with the real names so it still reads correctly. `b` and `c` only get `setOnClickListener(this)`, so they are the back and save buttons, `ivBack` and `ivSave`. Because both register the same listener, the order I map them in does not change behaviour.

For the helper I switch the import to `util.BitmapUtil`. Other code already imports that, for example the remove-mark screen. I call the methods by the names that class uses, `loadBitmap` and `saveBitmap`, keeping the same arguments: the path, then bitmap, path and `CompressFormat.PNG`. I still need to confirm the exact signatures in `util.BitmapUtil`. I also need to check that `ColorFilterUtil` resolves to the one in the `filter` package, whose `adjust(src, brightness, saturation, contrast)` matches the call here. The other route would be a shim `utils` package or renamed layout ids that happen to produce single-letter fields. Both would keep meaningless names alive and diverge from every other screen, so I'm not doing either.

Nothing behavioural should move. The neutral values (brightness 1, saturation 1, contrast 0) are still set before the first `setProgress`. The seek-bar listeners are still attached afterwards, so the initial positions don't trigger a filter pass. `clearSb` still hides all three sliders and deselects all three tabs before one is shown. In `applyColorTune` the earlier result is recycled only when it isn't the source bitmap, and that logic stays as it is. The only change there is which field receives the new image.

Beyond this file, the remove-mark activity is also being moved off its own helper types onto OpenCV's. The crop-style item binding also needs proper `image` and `title` fields. Those are separate edits.

A Robolectric test should open the screen through `startRet` with a small generated PNG. It should click each tab and assert that only the matching slider is visible and only that tab is selected. Then it should move a slider, press save, and wait for the activity to finish. It should check `RESULT_OK` and decode the file at the returned "path". Pixel values should differ from the source in the expected direction, brighter for a raised brightness. A save with the sliders untouched should give back the original colours.